The Glide loader code has accumulated small readability problems. There are redundant "? true : false" ternaries, needless (Exception) casts when passing an IOException to onLoadFailed, and bare HTTP status numbers such as 304 passed to listeners. The code should read plainly, with boolean expressions returned directly, no pointless casts, and HTTP statuses expressed by name. This is a cleanup pass across the HTTP and Glide helpers, and runtime behaviour should stay exactly as it is.

In this loader, handles() computes useCache || forceRefresh and then wraps it in a ternary that yields true or false. That is the same value, just more noise. In onCancelled the IOException is cast to Exception before it goes to callback.onLoadFailed, which already takes an Exception, so the cast adds nothing. The not-modified path reports to the RequestFinishedListener with a literal 304. A reader has to know that means "Not Modified", and nothing ties the number to the HTTP constant.

I'll return the boolean expression directly and drop the cast. For 304, I'll use HttpURLConnection.HTTP_NOT_MODIFIED, which means importing java.net.HttpURLConnection. I prefer the JDK constant over a private constant in this class because sibling classes are getting the same treatment: 200 becomes HTTP_OK in the downloader, and 401 becomes HTTP_UNAUTHORIZED in the response utilities. Using one shared source keeps the project consistent. The redundant cast in the cache-item loader's onLoadFailed call goes too, since the conditional's type already fits.

None of this should change behaviour. The constant's value is 304, the boolean logic is the same, and the exception passed is the same object. The listener in onCancelled still receives useCache, status 0 and the "Canceled : " message. A test that pins this down would check that handles() returns true when useCache or forceRefresh is set and false when both are false. It would also check that the not-modified path reports status 304 to the listener, and that cancellation calls onLoadFailed with an IOException carrying the "Canceled : " URL message.